In the slide animation renderer, the check that decides whether a shade-to-title background is drawn normally or has its gradient's first colour copied into the title placeholder uses a different gradient test from the slide renderer. The two should agree on when a shade-to-title gradient counts as usable.

In SlideAnimationRenderer the outermost background shape goes to drawShape unless three things hold: it has a gradient, that gradient's getGradientType() is non-null, and the shape is a shade-to-title ShowAutoShape. In the else branch the gradient's first colour is copied into the title placeholder fill, but only when that fill has no colorKey1 yet. That copy needs gradient stops, and a non-null gradient type does not prove any exist. SlideRenderer is moving to checking the gradient's colorList, and the chart exporter already reads pro.colorList. I'll check colorList here too, so a gradient with a type but no stop list falls back to drawShape.

Other renames in the fill API (getColor, getGradient, blip index) probably touch this file's imports too, but only this condition changes here. A test should cover a shade-to-title background whose gradient has a null colorList and check that drawShape runs. A second case with a populated colorList should check that the title fill receives the first colour when colorKey1 is unset.